SvgImage2 no longer builds against the reworked internal APIs. The SVG DOM now uses a node type with `root`/`name`. The export options moved to a new package and expose a "target" rather than vector rasterization options. The fill options describe a "size" rather than a "page size". The page writer's write method was renamed. Behaviour also needs fixing. Opening from a path goes through a separate file loader instead of the normal stream loading. Saving through a temporary stream seems to wrap the result in a package entry named "image.svg" instead of writing plain SVG bytes to the caller's stream.

Right now the path constructor checks for null and then calls `initFromSource` with a `FileDataLoader`. That takes the width and height from the loader's decoded image. The `InputStream` constructor takes a different route. So the same file can be loaded two ways depending on how the caller hands it over. I want a single route. The path constructor should open a `FileStream` in `FileMode.Open` with `FileAccess.Read` and chain to the stream-based constructor. Java requires `this(...)` to be the first statement, so the null check and the opening move into a private static `openFile` helper. It still throws `ArgumentNullException("path")` before anything touches the file system. With that, `initFromSource` and the `FileDataLoader` import have no users and can go. I still need to check whether the stream constructor takes ownership of the stream and closes it. Otherwise the file handle opened here is never released.

The blank-image constructor builds a small DOM: a root node named "root" with an "svg" child that carries width and height attributes. The DOM type is now `SvgNode` with a `root` field and a `name` field, and its children collection uses `add(0, …)` rather than `insert(0, …)`. The structure stays the same: the svg node is the first child of root. Only the type and member names change.

The save path is where behaviour actually matters. When a temporary stream is used, the code rewinds it and then calls `StreamPackager.pack(stream2Save, stream, "image.svg")`. Going by its name and the entry-name argument, that probably puts a container around the SVG. A caller who saves an SVG image expects raw SVG. A plain `StreamUtils.copyTo` from the rewound temp stream is the right replacement. The cleanup in the finally block flushes, disposes and deletes the temp file, and swallows any errors. It only needs `stream2Save.flush()` in place of the packager's flush. I could have kept a packaging helper and changed its mode, but nothing in this path needs a container, so dropping the packager import is cleaner. `FillNode` is released with `dispose()` in its finally block now that `close()` is gone.

The rest is renames that follow the option classes. `SvgExportOptions` now comes from the options package. `getVectorRasterizationOptions`/`setVectorRasterizationOptions` become `getTarget`/`setTarget`. `setPageSize` becomes `setSize`, and the page-size validation reads `getSizeWidth`/`getSizeHeight`. `PageRenderHelper` makes the same switch to size getters, so the two stay consistent. `PageImageWriter.write` becomes `writePage`. The cached image is still preferred and the document is rendered only when no cache exists.

Edge cases. A null path must still fail with the same argument name. A missing file now surfaces from `FileStream` rather than from the loader, and the exception type may differ. `saveRasterImage` must still reject a target that is not a `FillNode`. It must still throw "Page size incorrect." when either size dimension is zero or negative, because the check stays `<= 0`. The temp stream must be rewound before copying, or the output would be empty.

Tests should check several things. Loading the same file by path and by stream should give the same width and height. A null path should throw `ArgumentNullException`. Saving through the temporary-stream route should produce bytes that parse as SVG directly, with no container around them. A zero-width size should trigger the page-size error. The width/height constructor should yield an svg node carrying those attributes as the first child of root.